The HTTP connection class is full of bare numbers. The request dispatch switches on 0 and 1 to pick GET or POST. The status handling checks for 700, meaning the user is not logged in, and throws 402 when a carrier HTML page comes back instead of real content. These same meanings already exist elsewhere in the project, where callers check them. Because of that, the two sides can drift apart without anyone noticing, and the code is hard to read. The connection code should use the project's shared definitions of these values, and the behaviour at runtime should stay exactly the same.

Right now the method dispatch switches on the literals 0 and 1. Case 1 falls through into default, so any unknown method becomes a POST. In three places the status switch treats 700 as "user not logged in" and throws an HttpResponseException. Two of those places throw with the literal 700 as well. When the body looks like HTML, the code throws 402, which the "cmcc: html" message ties to a carrier page. The task-level code probably compares the exception's status code against its own constants. If so, these literals are a second copy of the same facts, and that is the problem: changing one place and not the other would quietly break the not-logged-in handling.

My plan is to use BaseUserTask.GET, BaseUserTask.POST, BaseUserTask.HTTP_CODE_NOT_LOGIN and BaseUserTask.HTTP_CODE_NET_CMCC directly. These constants already exist and the task layer probably reads them, so they are the natural source of truth. I could add a separate constants class, but that would only create a third copy. Three of these values are used as switch case labels, so they have to be compile-time constant ints. That means static final primitives with constant initialisers, and I still need to confirm BaseUserTask declares them that way, or the file won't compile. I'm leaving the 422 "unprocessable entity" code and the HttpStatus values alone, since nothing shared covers them. The POST case keeps falling through to default. The Chinese comments stay where they are.

This should not change behaviour at all, provided the constants hold the old values: GET is 0, POST is 1, NOT_LOGIN is 700, NET_CMCC is 402. I'll check each one in BaseUserTask. A test should confirm three things: method 0 still goes through doGet and any other value goes through doPost; a 700 response raises an exception whose status equals HTTP_CODE_NOT_LOGIN; and an HTML body on a 200 raises one whose status equals HTTP_CODE_NET_CMCC.